On the bank card service screen, several controls look active but do nothing. Tapping the bank's service phone row has no effect. The two options in the card management bottom sheet, unbind and modify, are dead. Even when the call prompt appears, confirming it does not dial. The screen also no longer matches the current framework APIs for image loading, the confirm dialog builder and the bank card model. The screen should compile against those APIs and every control should work, including a way to reach the bank's service line from the app.

Right now the screen is mostly wired in layout only. The phone row's `onClick` body is empty. The `onFirstClick` and `onSecondClick` callbacks on the `BottomDialog` are empty too. The confirm listener that `showPhoneDialog` attaches, `BankCardServiceActivity$5`, has an empty `onClick`. So even a fully built dialog leads nowhere. `showPhoneDialog`, `unbindCard` and `modifyCardInfo` already exist in this class. The gap is that nothing calls them.

My plan for wiring is direct. The phone row calls `showPhoneDialog()`, the first bottom-sheet option calls `unbindCard()`, and the second calls `modifyCardInfo()`. For the dial itself I add a small package-private `dialBank()` on the activity. It dismisses `phoneDialog` and starts `Intent.ACTION_DIAL` with a `tel:` URI built from `bankPhone`. Then `BankCardServiceActivity$5` calls `activity.dialBank()`. Keeping the intent logic in the activity means the listener class stays a thin forwarder and only needs a reference to the activity. I pick `ACTION_DIAL` over `ACTION_CALL` because it only opens the dialler with the number filled in. The user still presses call, so I need no call permission or runtime prompt.

The same file has to follow framework API moves. `ImageLoader2.load` gives way to `ImageUtils.loadImageIntoView` from the core image package. Some adapters import an `ImageUtils` from a business util package, so I should confirm which class offers `loadImageIntoView`. `SharpDialog.Builder` with `setNegativeText`/`setPositiveText`/`setOnConfirmListener` becomes `SharpDialog.DialogBuilder` with `setCancelTextRes`/`setConfirmTextRes`/`setConfirmListener`. The existing code calls `create()` statically on the builder class rather than on the configured instance. That form is unclear to me and needs a look at `DialogBuilder` before I trust it. On the model side, `bank.isSafeCard()` changes to `bank.isPrimary()` for the safe-card label and icon. `bankNameText` is now filled from `bank.cardPhone` in place of `bankDisplayName`. I still need to check `BankCard` to confirm `cardPhone` is the right field for that label, because that text view reads as a name.

Some edge cases. `showPhoneDialog` does nothing when `bankPhone` is empty, so `dialBank` is only reachable when a number exists. `phoneDialog` is only assigned inside that guarded branch, and `dialBank` is only called from that dialog's confirm listener, so `phoneDialog` should be non-null when it is dismissed. The dialog is built once, and later shows reuse the message captured at first build. `dialBank` reads `bankPhone` at click time, so if the number changes between shows, the dial target and the displayed text could differ. On a device with no dialler, `startActivity` could throw, and whether this screen should guard against that still needs a look.

Beyond this file, `BankCardServiceActivity$5` needs its one-line forward to `dialBank`. The broader rename across the framework also touches `ActivityResultListener` implementers such as `RealNameGuard`, `ImagePicker`, `PayActivityResultListener` and the JS bridge handlers, plus the toast and amount-formatter imports. Those have to line up with whatever the interface declares, or the module will not compile.

A test should check several things. A tap on the phone row with a non-empty `bankPhone` shows the dialog. Confirming it dismisses the dialog and fires an `ACTION_DIAL` intent whose data is `tel:` followed by the number. With an empty `bankPhone`, nothing is shown. The two bottom-sheet options reach `unbindCard` and `modifyCardInfo` respectively. A primary card shows the safe-card label and icon. The logo request uses the lower-cased bank URL.